The `fetchJson` method in `JsonTask` carries leftover clutter: a `URL` object that is built and never used, and a `contentAsString` local that only holds the result on its way to being returned. This should be tidied so the method reads clearly, with no change to how JSON is fetched.

Right now `fetchJson` builds `URL u = new URL(url)` and then builds a second `URL` inline to open the `HttpURLConnection`, so `u` is dead. It also declares `contentAsString` as null at the top, assigns `sb.toString()` to it near the end of the try block, and returns it at once. Neither variable does any work, and they make it look as if there is state shared across the try and catch. I'll drop `u` and keep the inline `new URL(url).openConnection()`. I'll drop `contentAsString` and return `sb.toString()` directly.

Behaviour stays the same. Constructing `u` could throw a `MalformedURLException`, but the inline construction throws the same way and the same catch handles it. I still need to check the rest of the method, including the catch and finally blocks, to confirm nothing else reads `contentAsString`. No test change is needed. At most, an existing fetch test should still get the same string back.